When one cash transfer has two document lines charged to the same account, the caja printout fails to load and the second document is lost. The listing should print every line, even when accounts repeat, so the receipt shows all documents.

Right now CreoSql builds listadoRenglon with idCuenta as its primary key and listadoMP with mpCuentaId as its primary key. Those columns are account ids. They do not identify a row. When a transfer carries two renglones with the same account, the second insert throws SQLException and the load stops. A repeated payment account hits the same failure. The comments even note this. The only key that belongs there is the header's, one row per transaction, and the tables are already emptied before each load. So I'll drop the two detail primary keys rather than make up a composite key or skip duplicates. Skipping would silently lose a document. I'll also rewrite the comments so they say rows may share an account.

The test should take the standard transferencia fixture and set the second renglon's cuentaId to match the first, "00000001". It should then print through ImpresionCaja and check that exactly one PDF comes out and that its text contains both "A 000123" and "A 000124".